The per-word timing array in the lyric data is named and described as "durations", but it actually holds absolute end times. This misleads anyone reading the karaoke highlight code or the word-timing merge, and invites bugs. Naming and comments should say what the values really are, with no change in behaviour.

In LyricView the progress code reads ld.wordDurations[cp.index] into a local already called ends. It compares each value with starts[current] and treats it as a point in time. The comment speaks of a "non-positive duration", but the check is evEnd <= starts[current], an end that is not after the start. LyricLoadTask confirms this: it adds globalOffset to both the start and the "duration", which only makes sense for absolute timestamps, and it keeps -1 as "unknown". The values are end times, so I am renaming the field to wordEnds. I am not converting the data to real durations, because that would change the arithmetic in every consumer for no gain.

The field is probably declared in LyricLines, along with its constructor and any parser that fills it, so those and every reader need the rename too. The LyricLoadTask local mWordDurs becomes mWordEnds. Behaviour stays the same, so tests should keep pinning down the existing rules. An end that equals the start falls back to the next word's start. A last word gets at least 200 ms, or 250 ms per character. A -1 end passes through the offset merge unchanged.